Dealer play on soft 17 is wrong: with the hit-soft-17 rule on, the dealer stands on soft 17, and with it off he keeps drawing on soft totals. He should follow the setting correctly, and the game should hit soft 17. A bet entry of just "-" also needs handling.

In ACTION_DEALER_PLAY the dealer's loop breaks when handTotal >= 17, or when hitSoft17 is set and bestTotal >= 17. handTotal is probably the total with aces counted as 1, and bestTotal the total with an ace counted as 11 when that fits. That reading makes the flag backwards. With hitSoft17 set, an A-6 (best 17) stops, so the dealer stands on soft 17. With it clear, only a hard 17 stops him, so he draws past soft 17 through soft 20. The comment about && binding tighter than || shows the precedence was intended, but the logic itself is wrong. I'll use an explicit conditional on hitSoft17. When it is set, stop on a hard total of at least 17 or a best total of at least 18. When it is clear, stop on a best total of at least 17. A separate test per mode reads more clearly than trying to patch one combined expression.

The rules text in GameText has to say the dealer hits soft 17. The stand-on-soft-17 test should become a hit-soft-17 case in which dealer A-6 draws a 2 to reach 19 and the player's 18 loses. In the bet handler, an input of only "-" is probably not empty but also not a number. It should get the same path as empty input: showMessage(1) and reset the box to the current bet.